ADVideoView can crash during measurement. When the measured height is still 0, before the video size is known, stretching the view to the screen height divides by zero. The view should measure without failing in that state, and it should only cache a real size.

In onMeasure, ADVideoView takes width and height from getDefaultSize using mVideoWidth and mVideoHeight. If height is below screenSize[1], it scales width by screenSize[1] / height to keep the aspect ratio. When height is 0, which is probably what happens before the video dimensions arrive, that is an integer division by zero. The result is then stored in mMeasuredWidth and mMeasuredHeight so later passes can reuse it. I guard the stretch with height > 0 and leave width and height unchanged otherwise. I prefer this to picking a fallback height, because any aspect ratio I made up would be wrong.

The cache also needs care. Other code reads mMeasuredWidth and mMeasuredHeight, and I still need to check how it decides whether the cache is valid. I store width only when height is positive and store 0 otherwise, so a 0×0-height pass is not mistaken for a real size. setMeasuredDimension still receives the raw values. A test should measure with a zero video height and expect no exception and a cached width of 0. It should also measure with a positive height below the screen height and expect the width scaled proportionally and the height set to screenSize[1].